When the gallery is opened a second time, the existing hidden gallery fragment is shown again but keeps the listener from the first launch. Selections then go to the old activity and selection callback. Each launch should deliver results to the listener passed in that call.

GalleryLauncher currently attaches a listener only when it creates a new fragment. When a fragment is found by tag, it is one that onGalleryClosed hid but never removed, and the else branch just shows it again. Its old listener stays in place, and that listener captured the earlier activity, galleryFragment and selectionListener. If the caller passes a different selectionListener, or the activity has been recreated, results go to the stale callback. They could also touch a dead activity.

The fix is to call setGalleryListener with createGalleryListener(activity, galleryFragment, selectionListener) in the reuse branch too, before the show transaction runs. I considered removing the fragment on close so it is always recreated, but reuse looks deliberate, so I'll keep it. The comment describing the old behaviour needs updating. A test should launch twice with different selection listeners and check that only the second one receives the selection.